The quality-task screens no longer compile against the updated shared base library. The base activities expose the view model as an overridable property now. The title layout's right-hand text view and the selected-state helper also have a different shape. The activities need updating so the module builds again, with the right-hand filter button behaving as it does today.

Right now this activity overrides getViewModel() to return mViewModel. It reads the filter button through mDataBind.titleLayout.tvRight, and it sets the button's highlight with an extension-style tvRight.setRightTextSelected(false). The base PreBindingActivity probably declares viewModel as an abstract property now. The title layout probably exposes getTvRight() rather than a Kotlin property, and setRightTextSelected is probably a top-level or base-class function that takes the view as its first argument. So each of these three call sites has to follow.

I will override viewModel with a getter returning mViewModel and call titleLayout.getTvRight(). I will call setRightTextSelected(tvRight, false) with the same false value, so the initial state stays unselected. The sibling activities need the same treatment, including their reportEvent imports and the isAudit rename. A compile check is the main test. A quick UI check should confirm the right-hand text still shows, opens the filter dialog, and starts unselected.